Two problems in the wallpaper renderer. When the surface changes but the GL context is kept, for example on rotation, a new background texture is loaded each time and the old one is never freed, so GPU memory grows. The projection × model-view product is also computed into the same array it reads from, which Android's Matrix.multiplyMM documents as undefined, so the lighting matrix can be corrupted. Both should be fixed so the wallpaper stays correct and does not leak.

Where the renderer reads bgOption, it loads a new skybox texture for the chosen background and stores the id in skyboxTexture. That code probably runs on every surface change, not only when a context is created. If the context survives, the texture loaded last time is still alive in GL, and overwriting skyboxTexture loses the only handle to it. Before the switch I will delete the old id with glDeleteTextures. On first use skyboxTexture is still 0, and GL ignores name 0, so I don't need a guard or a separate "loaded" flag. If the context was lost, the old id no longer refers to anything live. Whether a fresh context can reuse that number and delete something else still needs a look.

In onDrawFrame, mMVPMatrix is uploaded as the model-view, then overwritten by multiplyMM(mMVPMatrix, projectionMatrixTalent, mMVPMatrix). The docs say the result is undefined when the output overlaps an input. I will add a preallocated mTempMatrix field, multiply into it, and copy it back with System.arraycopy. Allocating inside the frame loop would create garbage every frame, and renaming the later uses of mMVPMatrix would touch more code. KRenderer has the same two problems and gets the same fix.

The GL test stub needs to track live texture ids: glGenTextures adds ids and glDeleteTextures removes them. A test should render once, record the texture count, call onSurfaceChanged with swapped dimensions, and assert that the count is unchanged.